The audio show screen's view model no longer fits the reworked audio stream service. It still reaches into the service's raw player, reads plain fields for buffering and progress, calls the old synchronous event methods, and starts the show stream with a hard-coded string id. The service now exposes its state as observable values and its events as suspending calls, so the view model should use those instead. Rewind, forward, seek, play/pause, stream start and bottom-bar visibility must behave exactly as they do today for listeners. This keeps the screen building and working against the current service.

Today the view model talks to the stream service at a low level. It reads `audioShowDataFlow`, drives `player` directly for `stop`, `seekTo` and `currentPosition`, and checks `isBuffering` as a plain boolean. It reads `progress`, calls `updateProgress`, `onProgressChanged` and `onBottomBarVisibilityChanged` as ordinary functions, and starts the stream with the literal "__AUDIO_SHOW__". The service has been reworked. Playback goes through a `playbackController`. Buffering is a state holder, `bufferingState`. The progress value is now `playbackPositionMs`. The event methods are suspending emitters, and the root id is the constant `AudioStreamService.AUDIO_SHOW_ROOT_ID`. `LanguageHelper.isCurrentLanguageEnglish` is also now a property, not a function. The view model has to follow all of this.

Most of the work is renaming. I swap `player` for `playbackController`, `audioShowDataFlow` for `audioShowState`, and `isBuffering` for `bufferingState.value`. The rewind and forward arithmetic stays as it is. Rewind subtracts 15000 ms and clamps at zero. Forward adds 15000 ms with no upper bound, just as today. The seek target is still the fraction times the service value. Note that the old code used `progress` as the total length, and the new name `playbackPositionMs` reads like a position. I keep the value the view model passes unchanged so behaviour doesn't move here. Whether that divisor is the right one still needs a separate look.

The suspending calls need a coroutine. I could make the callback methods themselves suspending. But the callbacks come from UI code that calls them synchronously, and the screen shouldn't have to know about coroutines. The view model already uses `viewModelScope.launch` for snackbar emissions, so I wrap `updateProgress`, `emitProgressChanged` and `emitBottomBarVisibility` in launches the same way. Blocking with `runBlocking` on the main thread would be worse.

Launching does change ordering. Before, the progress update ran before `seekTo`. Now the `seekTo` call runs right away, and the emission happens whenever the launched coroutine is dispatched, which may be after it. I believe nothing downstream depends on the progress event arriving before the seek, but the consumers of those emitters probably deserve a look. Also, `bufferingState.value` is a point-in-time read, which matches the old field. A launched emission can be dropped if the scope is cancelled as the screen goes away. For visibility and progress events that seems acceptable. In `onBottomBarVisibilityChanged`, the `pollingPaused` assignment still happens synchronously, so polling reacts at once even if the emission lags.

Beyond this file, the service's new members and the `LanguageHelper` property have to exist as named. Any other callers of the old service methods or the string id need the same migration, and the Compose screen collecting `audioShowData` should still get the type it expects from `audioShowState`.

Tests should fix the observable behaviour with a fake service and a test dispatcher. Rewinding from a position under 15000 seeks to 0, and rewinding from a larger one seeks to 15000 less. Forward seeks 15000 further. Seek at 0.25 over 200000 targets 50000, and `emitProgressChanged` receives that duration and target. In a non-English language, play/pause and `startStream` emit the English-only snackbar and do nothing else. While buffering, play/pause emits the not-available message. `startStream` with a URL while not buffering calls `onStartStream` with the root id and turns polling on. Finally, the visibility change emits the flag and sets `pollingPaused` to its inverse.